The test screen's menu list is wired to the list adapter through opaque members (`p` and `f`) and not through the adapter library's normal API. Its `StringAdapter` also takes a read-only list, which the library's constructor wants as mutable. The screen should load its menu entries and handle item taps through the standard adapter calls, so it builds and behaves like the other screens.

Right now `TestActivity` hands its `menuItems` to the adapter with `it.p(menuItems)` and attaches the click handler with `adapter.f = TestItemClickListener(this, adapter)`. Those names are unclear and don't match what the rest of the project is moving to. `BLEServerActivity`, `TestCommandActivity` and `TestSystemBarActivity` all use `setList` and `setOnItemClickListener` on their `BaseQuickAdapter`s. `TestItemClickListener` now implements the library's `OnItemClickListener` with `onItemClick`, so it fits `setOnItemClickListener` directly. I'll switch both calls to the standard ones.

`StringAdapter` passes `data` straight to `BaseQuickAdapter`, which expects a `MutableList`. I'll change its parameter type to `MutableList<String>?`, the same fix `ServerDeviceAdapter` is getting. Where `StringAdapter` gets built also needs a look, to be sure a mutable list or null is passed. The ordering stays as it is: the listener is set after the adapter already holds `menuItems`. A test should check that every menu string, separators included, shows in `R.id.text`, and that tapping a row reaches `TestItemClickListener` with the correct position.